The saved-meal save use case no longer compiles against the reworked RecipeEntryEditUseCase interface. The contract's parameter and error types were renamed, and the changed-portion accessor on the params was renamed too. The implementation has to match so the build succeeds and saving a saved-meal item keeps working.

FoodDetailsSavedMealSaveUseCase implements RecipeEntryEditUseCase. Its execute override still takes RecipeEntryEditUseCase.In and reports errors through a callback typed on RecipeEntryEditUseCase.OtherError. The interface's nested types are now Params and Result2, so the override no longer matches its supertype. The params object also exposes the portion description under getChangedPortionDescription instead of changedPortionDescription. The sibling FoodDetailsDeleteUseCase goes through the same rename for MealEntryEditUseCase, so this is part of a wider alignment and not a one-off.

I want a signature-only fix here with no change in behaviour. The work stays on Dispatchers.Main. recipeId is read the same way, and a null portion description still calls onSuccess and returns early. I considered adding typealiases for the old names, but that would keep two vocabularies around. Updating the call sites is cleaner. Result2 is an unclear name, but it is what the interface declares.

A test should confirm two things. A null changed portion description still leads straight to onSuccess. Error paths still deliver a Result2 to onError.